Two things go wrong on the door tab when requests fail. With an expired session, opening the tab leaves the loading indicator spinning and never settles. When the network is down and someone taps a door to open it, the "net error" toast appears, but the progress dialog stays on screen and blocks the user. In both cases the screen should stop showing progress once the request has failed, so the user can see what happened and try again. Both cases should be covered by tests.

The door list request in OpenFragment has two problems. Its error callback, parseErrorData, shows the net_error toast but leaves the indicator alone, so the spinner keeps going. In the success handler, the else branch calls getData() again instead of giving the loaded opendoor list to the adapter, so it can keep re-requesting. I expect an expired token to end up in one of these two paths, probably the error path. Either way the fix is the same: hide the indicator on error, and in the else branch call adapter.setData(opendoor) rather than fetch again. The open-door request's parseErrorData has the same gap. It shows the toast but never dismisses the progress dialog, so it needs a hideDialog() call.

For the tests, DoorTest already has openTabDoors, which builds MainActivity, switches to the third bar tab, finds the OpenFragment view and waits for three rows. The expired-session test needs that fragment view without waiting for rows, because the rows will never arrive. So I split out an openTab helper that returns the page view, and openTabDoors builds on it. The expired test sets the token to "expired" through HCFPreference and waits until the indicator is no longer VISIBLE.

The offline test first loads the list normally, then clicks a row inside the base class's offline helper. That helper points the server property at a stopped server and restores the real one afterward. Once the net error toast appears, the test asserts that ShadowDialog's latest dialog is not showing. That pins down the dismissal itself, not just the toast.